The checkout tests assume the fake backend holds no orders when they begin. That stops holding once another test places an order on the same server first, such as a new order-status test. The card test should check that its own click placed a new order, whatever the server already contained.

Right now the new-card test waits on `checkout.server.orders().isNotEmpty()` after pressing `finishOrderBtn`. That only works if the server's order list starts empty. If the shared server already holds an order from earlier setup or another test, the wait passes at once. The test would then race on to `peekNextStartedActivity` before this checkout's submission actually happened, so it could pass or fail for the wrong reason.

I'll record `checkout.server.orders().size` as `placed` right after building the `Checkout`, before starting `CardDetailsActivity`. Then I'll wait for the size to be greater than `placed`. That is better than clearing the server, because it makes no assumption about who else writes to it. The same baseline pattern goes into the saved-card and payment-methods tests, including their "nothing was placed" checks. What the tests should pin down is that exactly this click causes a new order.